On the splash screen the app misbehaves in three ways. A check-for-update reply that is empty, an error, or unreadable only gets logged, and the user is left on the splash with no message and no retry. The first-launch privacy dialog is built on the application context instead of on the visible screen, and its Privacy and Terms links start a view intent from the application with no new-task flag. The tracked current activity can also point at a screen that is stopping or already destroyed. The failed check should show the usual load-failed dialog, the privacy dialog should appear over the screen on top with working links, and the tracked screen should always be the live one.

The lifecycle callbacks in MyAppControl set `currentActivity` on destroy, pause and stop, as well as elsewhere. The comment on the destroy handler says so: the field holds whichever activity had the latest lifecycle event, and that need not be the visible one. On Android, leaving a screen runs the old screen's pause, then the new screen's create, start and resume, and only after that the old screen's stop and destroy. So after a normal navigation `currentActivity` ends up on the old, destroyed splash. Anything that shows UI through it uses a dead window.

To fix this, stop writes nothing to `currentActivity`, and destroy only clears the field if it still points at the activity being destroyed. I keep `AdGate.pause(activity)` in destroy as it is. I don't drop the destroy handling entirely: if the top activity is destroyed with nothing after it, clearing the field avoids holding a leaked reference. Pause still sets the field, and that is harmless, because the new screen's later callbacks probably set it again. That needs a look, though.

Once `currentActivity` is trustworthy, the privacy dialog in `showStartScreen` can be built with `new Dialog(currentActivity)` instead of `instance`, because a dialog needs an activity's window. The link clicks still call `instance.startActivity`. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I set that flag on both the Privacy and Terms intents. The alternative is to start them from `currentActivity`, but keeping the application context avoids a null risk if the screen goes away mid-click.

In the update check, the catch block around parsing the response only reports the error and prints the stack trace. Execution then falls through to the "checkupdate" comparison with nothing usable. An empty, failed or unreadable reply should be treated like any failed request. So the catch calls `onLoadFailed()` and returns, which shows the load-fail dialog with its OK button. The server's error reply probably lands in that catch, since the body is null or unparsable; a test should confirm this.

Tests in MyAppControlTest pin this down. The first two need a small helper that unwraps a dialog's context down to its owning Activity. The first points `baseUrl` at a path that answers 404, runs `checkForUpdate`, and expects a dialog owned by the splash that contains `btappOk`. The second runs `showStartScreen` after fetching config. It expects the privacy dialog to be owned by the splash, and clicking `link` and `term` to start intents whose data are the served Privacy URL and `AdConfig.getTermsUrl()`. The third pauses the splash, sets up QR_MainActivity, then stops and destroys the splash, and asserts that `currentActivity` is the main screen.